The withdrawal test on the red-money page only proves that an incomplete form is not submitted. It never checks that the user is told why. The test should also confirm that the "请填写完整的提现信息" toast appears, so that a silent rejection cannot pass unnoticed.

Today the test in MyredmoneyActivityTest fills in three of the withdrawal fields and taps "提交". The amount field, fields.get(0), is still empty at that point. The test then asserts only two things: that the activity is not finishing, and that the server never received a user_refund.php?user_refund call. If the screen blocked the submission without showing any message, the test would still pass. The user-visible feedback is the part that matters here, so I want the test to cover it.

I'll read the last toast through PointsSteps.toast() rather than add another way of catching toasts in this test class, so toast checks stay in one place. I'm inferring that it returns the latest toast's text, and I should confirm that before relying on it. The assertEquals goes right after the tap and before the existing assertFalse. That way it pins the exact text "请填写完整的提现信息" for the incomplete-form case. The later step, which sets the amount to "20", keeps its own checks.